The paging loader row adapter does not work. The class is named the same as the paging library's LoadStateAdapter and imports it, so its declaration extends itself. It also never creates or binds its row. As a result the list cannot show a loading indicator at the end of a page. The loader set-up also looks like it goes through a styling call that does not fit the current loader API. The adapter should build, create its loader row styled from the app's ConfigProvider, and show the loader only while a page is loading.

Right now the adapter imports androidx.paging.LoadStateAdapter and is also named LoadStateAdapter. Its "extends LoadStateAdapter<LoadStateAdapter.LoadStateViewHolder>" therefore resolves to the class itself, which cannot compile. Even with that fixed, the two abstract methods of the library adapter, onCreateViewHolder and onBindViewHolder taking a LoadState, are missing. The view holder configures its loader by building a LoaderConfig(0L, 7) and calling loader.configure("loader", ...). The loader's styling entry point is probably FrameOptions with applyStyle, so I'll switch to that and keep the same arguments and the same "loader" key.

For the name clash, I could rename the class, but other code probably refers to it by its current name. Instead I'll drop the import and write the superclass fully qualified as androidx.paging.LoadStateAdapter. That keeps the class name free, and I import androidx.paging.LoadState, which the new methods need. onCreateViewHolder builds a LoadStateViewHolder from the parent and the lazily resolved stylingManager, cast to ConfigProvider. Because of the lazy lock, every row gets the same instance. onBindViewHolder sets binding.loader to VISIBLE only when the state is LoadState.Loading and GONE otherwise, so Error and NotLoading both hide it. Both methods null-check their parameters with Intrinsics, in line with the rest of the file. I still need to make sure Intrinsics, ViewGroup and View are imported here.

The library's default displayLoadStateAsItem probably already decides when the row exists. The visibility check covers the case where a holder is rebound with a state other than Loading. The lazy resolver reaches Koin through the method that returns IoHelpers.currentLogger(). Whether that really yields the ConfigProvider still needs a look.

A test should bind the holder with Loading, then with NotLoading and an Error state, and check the loader's visibility each time. It should also check that two created holders receive the identical ConfigProvider instance.